MockHistory filters ticks and bars with both window bounds exclusive, so a tick or bar timestamped exactly at from or to is dropped. The usual history range is inclusive. The mock should include both edges so tests see the same data the real history would return.

Right now MockHistory's tick lookup keeps a tick only when its time is strictly greater than from and strictly less than to. The bar lookup for a period applies the same strict comparisons to the list from periodBarMap. The comments even point out the mismatch with the normal inclusive range: a bar that starts exactly at from is left out. Code tested against this mock therefore loses its first and last data points at the boundaries, which can hide off-by-one errors or cause false ones.

I will switch both filters to greater-or-equal and less-or-equal, and update their comments to match. Both methods need the change so that ticks and bars behave the same way. I am not adding an option to keep the old exclusive behavior, because the goal is to mirror the real history. The comment in JFToolBoxTest's TestPrintTicks describes the old behavior and needs updating. A test should check that a tick or bar at exactly from, and one at exactly to, are both returned.